The generated model instance classes, such as UserDefinedExceptionReferenceImpl, DomainImpl, ServiceImpl and the various type classes, cram their simple accessors onto single lines. This breaks from the multi-line brace style used elsewhere, which makes them harder to read and leaves the formatting inconsistent. These accessors should follow the standard layout.

Right now the generated Impl classes declare getRunContext, context, getKeyLetters and self as one-liners, with the signature, the body and both braces on a single line. Just below them, oneWhere is laid out over several lines in the usual way. That mix looks inconsistent. It also probably makes a formatter pass churn these lines every time. The behaviour is fine. getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this.

I'm expanding each accessor to the conventional form. The opening brace stays on the signature line, the return goes on its own line, and the closing brace follows. I'm adding a blank line between methods and one before oneWhere. The change is purely whitespace, so semantics and signatures stay the same. The same pattern repeats across UserDefinedExceptionReferenceImpl, DomainImpl, ServiceImpl, the type Impls and other files, so every one of them needs the same edit. I may still need to check whether a template produces this code, so that regenerating doesn't undo the layout. Existing tests should pass unchanged, and compilation is the only real check.